The workout jumps straight from one exercise to the next as soon as I tap Done, so there is no rest between exercises. The rest time can be set in the settings, yet nothing uses it. I want a visible rest countdown between exercises, never after the last one, that moves on by itself when it ends. Skip should end the rest early, and a rest of zero should go straight on.

Right now, the Done handler in ExerciseStartActivity raises the progress bar and calls nextExercise() whenever exerciseNbr < maxExercises. Otherwise it finishes the workout. A rest step, displayRestTime(), already exists, but the Done handler never calls it. skipRestTime() calls countDownTimer.cancel() unconditionally. If no timer was ever started, for example with a rest time of 0 or with skip tapped before any countdown, that throws a NullPointerException. I'll route the not-last branch through a rest step instead of calling nextExercise() directly. That step shows a txtRestTime view, which I bind in onCreate next to the other views, and runs the countdown. nextExercise() must hide txtRestTime again, in the same place where it shows the image, details and Skip. I'll guard the cancel with a null check so Skip works whether or not a timer exists. Reusing the existing Skip button avoids adding a second control. The layout needs a txtRestTime view, and I still need to check where the field is declared.

A test should drive all ten exercises. It checks that the rest text is hidden during each exercise and shows "30" by default after Done. It checks that Skip moves on and that the cancelled timer never advances a second time. A rest of 0 should go straight through.